The local-document screen builds its two-tab indicator bar with single-letter, unclear MagicIndicator names: a navigator class called a_2, calls like navigator.a(true), indicator.a(navigator) and g.a(indicator, viewPager). Nobody can tell what these do without digging, and other screens use the same pattern. The code should call the library's readable public names, so that the tab bar setup is easy to follow and maintain. Tab behaviour must stay exactly as it is.

In AddLocalFileActivity, the tab bar is built from a_2 out of net.lucode.hackware.magicindicator.b.b. The code sets a boolean through navigator.a(true), sets a blue background, adds the "commonNavigatorChange" skin attribute group, and installs a TabIndicatorAdapter through another overload of a. It then attaches the navigator through indicator.a(navigator) and links the pager through g.a(indicator, viewPager). The field tabNavigator is also typed a_2. These names hide intent. The boolean call is the navigator's adjust mode, and the g.a call binds the ViewPager to the indicator. The library offers these under readable names: CommonNavigator, setAdjustMode, setAdapter, setNavigator and ViewPagerHelper.bind. I'll switch to those and leave the existing imports alone otherwise.

This is a rename only, so the order of calls stays the same. The skin builder still runs before setAdapter. The background resource, the two titles from tabTitles, setScrollEnabled(true) and the page-cache setting are all left alone. NovelFragment, HomeExploreView, ExploreFragment and HomeIndexFragment need the same mapping, including getTitleContainer, setRightPadding and getNavigator().notifyDataSetChanged(). Mixing the two naming schemes would not compile once the dependency exposes only the readable API. I should still check other uses of the tabNavigator field in this activity that may call old short names. A quick check should confirm that the activity shows two tabs in order, that swiping the pager moves the indicator, and that tapping a tab switches the page.